Incoming Twilio calls only ring when something already hands an invite to the incoming-call notification service. Nothing turns the FCM push that Twilio Voice sends for a call into a ringing call. The cancel push for that call does not stop the ringing either. We need a call push to start the foreground "Incoming call from …" notification and open the voice screen with Answer showing. We need the matching cancel push to stop that notification and close the screen, so a caller who hangs up does not leave the phone ringing.

Today the incoming-call tests build a CallInvite by reflection and drive IncomingCallNotificationService and VoiceActivity directly. Nothing receives the Firebase message itself. I want a FirebaseMessagingService that passes message.data to Voice.handleMessage and, in the MessageListener callbacks, starts the existing notification service. An invite starts it with "ACTION_INCOMING_CALL" and the invite as an extra. A cancelled invite starts it with "ACTION_CANCEL_CALL". Reusing the service's existing actions keeps the ringing and cancel logic in one place. Parsing the push payload by hand would duplicate work the Voice SDK already does.

The subtle point is pairing the cancel with the ringing notification. The cancel path only has a CancelledCallInvite, not the original invite. So I take the notification id from callSid.hashCode(): both pushes carry the same twi_call_sid, so both get the same id. Whether the service actually stops the foreground notification on that id needs a look. A null error in onCancelledCallInvite should still cancel.

The test should go end to end through the messaging service. A push with twi_message_type "twilio.voice.call", from "client:alice", should produce a started service. Its foreground notification title should be "Incoming call from alice". The next started activity, when set up, should show "Incoming call", "alice" and "Answer". Then a "twilio.voice.cancel" push for the same call sid should queue an intent with action "ACTION_CANCEL_CALL". Feeding that intent to the service should stop the foreground notification and finish the voice activity. A small helper can build the RemoteMessage with the shared from, to and call sid fields.